The dialog fragment that shows the progress spinner, the no-internet dialog, the keyboard hide and the error, warning, internet, success and loading alerts is written against names that are hard to read and do not match the public APIs of the Android support libraries or the SweetAlert library: calls like k(), L(), F(), lifecycle overrides named e0 and D0, and types like b_2. It should use the standard, documented names, so that it builds against those libraries and reads plainly. Every dialog should look and act as it does now.

Today the fragment holds its progress dialog in a field typed androidx.appcompat.app.b_2 and runs a static block that calls e_2.A(true). It gets its host through k(), loads strings with L(), reads colours through F(), loads icons with b.h.d.a.d, and has two overrides named D0 and e0. In the "progress_dialog" branch it builds a cn.pedant.SweetAlert.l with type 5, sets its title with F("Loading"), colours the bar on each timer tick through n().a(...), and at the end calls F, y and i(2). The meaning of each name is unclear from the name alone, and none of them match what androidx Fragment, AppCompat, ContextCompat or SweetAlertDialog publish.

Each name has one clear counterpart given how it is used. k() is used as a Context, calls finish(), and is the source of getSystemService and getCurrentFocus, so it is getActivity(). L(R.string.x) is getString, F().getColor is getResources().getColor, and b.h.d.a.d(context, drawable) is ContextCompat.getDrawable. D0(view, bundle) is onViewCreated and e0(bundle) is onCreate. The builder chain u(view) and a() map to AlertDialog.Builder.setView and create, and the static block is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). On the SweetAlert side, F is setTitleText, y is setConfirmText, i is changeAlertType, n().a is getProgressHelper().setBarColor, and RotateLoading.c() is start().

I map names one to one and do not restructure. Helpers like requireActivity() or constants in place of the raw alert types 5 and 2 would read better, but requireActivity() throws where getActivity() returns null. That changes behaviour when the fragment is detached, and the task is to keep every dialog acting the same. So the literal 5 and 2 stay, with their comments, and getResources().getColor stays even though a newer overload exists. The fully qualified androidx.appcompat.app.AlertDialog and SweetAlertDialog names also stay as they are, so no new imports clash. The only new import is ContextCompat.

Some edge cases need care. showInternetDialog wraps everything in a try that swallows exceptions, and hideKeyboard does the same. A null getActivity() or a null current focus there still ends quietly, as its doc comment says. The CountDownTimer onTick callback calls getResources() after 800 ms intervals. If the fragment detaches mid-count that could throw, as it probably could already, and this task leaves it alone. The "internet" alert case still ignores title and msg and keeps the builder's default of not dismissible.

Other code changes with this. BaseDialogActivity uses the same odd names for its progress dialog field, its static block, its up-navigation override (H becomes onSupportNavigateUp) and its icons, and it gets the same mapping. Its import of AppState also moves to AppConstants in the d package. Further files probably carry the same pattern and still need a look. Whatever subclasses or calls this fragment by the old method names would break, so I search the project for references to e0, D0, k() and L() on fragments.

For tests, Robolectric tests are being added that drive BaseDialogActivity.showAlert and check that AlertDialogActivity opens with the right title, message and "Ok" button. They also check that Back leaves a non-cancelable alert up and that the "internet" code uses the no-internet strings. A test for this fragment should pin the same points through the fragment: each alert code shows the given title and message, "internet" uses the fixed strings, and showInternetDialog's button finishes the host activity. It should also check that showProgressDialog leaves a non-cancelable dialog showing, and that the loading dialog reads "Loading" and later "Success!" with confirm text "OK".